Interface components that declare a script to run when one of their options is chosen are not handled. The component decoder accepts script handler opcodes only up to 72, so a definition carrying opcode 73 is not read as a handler, and the component has nowhere to keep that script. Components should keep their option-chosen script, so that right-click menus built from component options can run it when an option is picked. This matters for interfaces that rely on the script rather than the server.

In Definition2's decode loop, opcodes 50 to 72 go through readHandler and then setHandler, which stores the handler in one field per opcode, and the loop then marks the component detached. Opcode 73, the option-chosen script, falls outside that range. setHandler has no case for it, and its default branch stores anything unmatched in onUpdateHandler, which is meant for 72. Widening the range alone would therefore put a 73 script into the update slot. It needs its own field, onOp, and an explicit case 73 in the switch. The class comment should also list 50-73 and name 73.

The new menu code is the consumer. WidgetMenu.addEntries lists an option when its flag bit is set or onOp is non-null. WidgetMenu.choose runs onOp through ClientScriptDef.runScript and sends the option to the server only when the flag bit is set. This keeps the script owned by the component, like the other handlers, so the menu needs no separate lookup table. The same code reads childIndex through the multiplier -648033351. The field's stored default of 316459657 looks off by sign for the "no child" default it should decode to, probably -1. I plan to negate it, but I still need to confirm that value against the other readers of childIndex.

A test should decode a component carrying opcode 73 and check that onOp holds that script while onUpdateHandler does not. It should also check that a 72 handler still lands in onUpdateHandler, that detached is set, and that the opcodes after it keep parsing in step. A fresh component's childIndex should decode to the intended default.